The request helpers in the Network class carry redundant code that makes them harder to read. `executeObjectPost` assigns `vResponse = output` twice in a row. Every success and error callback guards `progress.dismiss()` with a null check on a progress HUD that is always created just before. This is part of a wider cleanup pass over the app. The code should be simplified, and request and HUD behaviour should stay exactly as it is today.

In `executeObjectPost`, `vResponse = output` runs and then `KProgressHUD.create(context)` is stored in a final local. The same assignment then runs a second time with nothing in between that could change it, so the second one does nothing. In each Response.Listener and ErrorListener of the request methods in this class, dismissing the HUD is nested as `if (isLoading) if (progress != null) progress.dismiss();`. `progress` is a final local assigned from `KProgressHUD.create` before the callbacks are built. The inner check only guards against `create` returning null, and I'm assuming it doesn't. I'll confirm that against the library before I drop the checks.

I'll delete the duplicate assignment and collapse each nested guard to `if (isLoading) progress.dismiss();`. I'm keeping the `vResponse = output` reassignments inside the success callbacks. They reset the shared field when the response lands and may matter if calls overlap, so removing them would change behaviour, which this cleanup shouldn't do. I'm also keeping the order of `output` against `dismiss` in each callback, since it differs between methods. The error listeners still never call `output`, as the existing comment notes. Fixing that is a behaviour change and out of scope here.

The same pass tidies a few other spots. I'll drop a self-assignment of `list` in an adapter constructor and inline temporaries in the Firebase bitmap download and the color-list fragment. None of these change behaviour. A test only needs to confirm the HUD still shows when `isLoading` is true and is dismissed on both success and error, and that success still reaches `output`.